Every lazy-loaded getter on our entities, including those in Transferencia, wraps the result of LazyFetch.fetch in an explicit cast back to the field's own type. For the Set-valued relations these are unchecked generic casts, so the build is full of warnings, and any mismatch would only fail at runtime when an element is used. The casts add noise to every getter and hide real problems among the warnings. The getters should read and compile cleanly, return the same objects as today, and let the compiler catch type mismatches.

Right now each getter in Transferencia, such as getUnidadeNegocioOrigem, getUsuario, getUsuarioRecebimento, getItens and getNotasFiscaisEletronica, calls LazyFetch.fetch(this, propertyName, field), casts the result to the field's declared type, stores it back in the field and returns it. The single-valued getters cast to UnidadeNegocio or Usuario. The collection getters cast to types like Set<RecebimentoTransferencia> and Set<ItemTransferencia>, and those casts are unchecked. The comment above getRecebimento already notes that a set holding another element type would only fail where an element is used.

The casts exist because fetch hands back a type wider than the field. The value passed in as the third argument already carries the right static type. If fetch's return type follows that argument, every call site gets the correct type without a cast. That makes the first thing to look at the signature of LazyFetch.fetch: it has to be generic in the value it receives and returns. With a type parameter on that argument, a Set<ItemTransferencia> in gives a Set<ItemTransferencia> out, and the assignment compiles as written. Any unchecked conversion that remains lives in one place inside fetch rather than in dozens of getters.

I prefer this to adding @SuppressWarnings on each getter or on the class, which the existing pattern might suggest. Suppression keeps the casts and hides the warnings without improving the types. Adding a separate typed overload for sets would split the API for no gain. Because of erasure, the runtime behaviour of the getters stays the same. Each getter still writes whatever fetch returns into the field before returning it, so later reads and the setters see the fetched object, exactly as the comments describe. A null field is still fine as an argument: the type is inferred from the field's declared type, not from the runtime value. The getRecebimento comment talks about a generic cast that will no longer appear at that call site, so its wording probably wants a look afterwards.

The same pattern repeats across many entities, so the cleanup has to be consistent. The other files in this change cover a generated-style entity with encomendaOrigem and usuarioEnvio, plus OrcamentoTransferencia, SugestaoTransferencia and SngpcTransmissao, including its java.util.Set getters for vendasSNGPC and entradasSNGPC. Other callers of LazyFetch.fetch that still cast will keep compiling, since a redundant cast is legal. I will still sweep for them so the warning count actually drops. I also need to check any caller that relies on the return type being wider, for example assigning into an Object or an interface-typed field, to make sure inference still picks a sensible type there.

In Transferencia the change is purely mechanical. The field names and property strings in each getter stay as they are, and I keep the parentheses around the call to avoid churn. Nothing about which property name is passed changes.

Tests should pin down behaviour that the cast removal could shift. For each changed getter, a value set through the setter should come back as the same instance. A getter on an unloaded or null relation should return what fetch yields and store it in the field. The collection getters should return the same Set object on repeated calls. A compile check that these classes build without unchecked-cast warnings would guard against the casts creeping back.